Vertically centred and right-aligned text in the scrollable text box draws in the wrong places. When text is longer than the window, its first lines start above the top of the box and cannot be read. The border and the scrollbar, thumb included, stretch or shrink with the centring offset instead of keeping the window's size. Right-aligned text runs under the scrollbar. Drawing a centred box before any text is set should not fail. Text should stay inside the window, to the left of the scrollbar, and the frame should always match the window.

When m_vAlignCenter is set, Draw computes vOffset as half the difference between m_viewableLines and m_text.length, times the line height plus two. That value does two jobs. It shifts the text down, which is wanted. It is also added to the height of the border rectangle, the scrollbar outline and the thumb. So whenever the offset is not zero, the frame no longer matches m_subWindow. When the text has more lines than the window, the difference is negative. The text then moves up past the top edge and the frame shrinks with it. The same expression also reads m_text.length without checking for null, so a box with vertical centring on and no text set fails when drawn.

I keep the idea of centring and change three things. First, I clamp vOffset at zero with Math.max, so long text starts at its first line and the scrollbar shows the rest. Second, I only compute it when m_text is non-null. Third, I take vOffset out of the border, scrollbar and thumb sizes, so the border and scrollbar depend only on m_subWindow.dy and the thumb is window height squared over content height, as the comment describes. I could have kept the signed offset and adjusted scrolling to match. But a negative offset has no use: scrollPosition already handles text that overflows the window. I am leaving the background fill that uses vOffset as it is. It is drawn before the offset is computed, and that ordering probably needs a separate look.

Right alignment sets m_alignOff to the full m_subWindow.dx. Because the text is drawn at x+2+m_alignOff with the right anchor, it ends past the scrollbar. The HCENTER branch already leaves out the scrollbar and the margin, so right alignment should end at the same limit. Setting the offset to dx minus SCROLLBAR_WIDTH minus 4 ends the text just left of the scrollbar outline.

A test should render into an image and check pixels. It should draw a centred box with no text and expect no failure. With text taller than the window, the first line should show near the top and a thumb should appear in the scrollbar column. With right-aligned short text, there should be ink left of the scrollbar column and nothing lit from that column to the right edge.